Some view models need to call an API endpoint that they know only by its path, with a plain map of parameters, and get back a typed ResponseBean. Today there is no shared way to do this. Each view model would end up writing its own HTTP, JSON and error handling. Such calls should treat failures and an expired session the same way as the other API calls in the app.

IViewModel currently offers handleResponse, which posts a toast when result is not 1 and msg is not empty. It has no way to make a request that is named by a path. I need two things. The companion of Api gets a post(path, params) that sends a form POST to ConfigConstant.SCHEME + HOST plus the trimmed path, using HttpTool's client with HealthHeaderInterceptor. Then a generic apiCall on IViewModel that parses that response text into ResponseBean<T>. To parse a generic ResponseBean<T> I need the real T at runtime, so the function has to be inline with a reified T and use a TypeToken. It goes through the existing top-level com.zendemex.doctor.api.apiCall rather than its own try/catch. That way failures and an ended session follow ApiExt's existing rules, which I still need to confirm. I name it with its full package because the member shares its name.

For edge cases, post() leaves out null keys and values. The path/params passed to ApiExt are turned into a String map, and each key and value goes through string interpolation. Also, apiCall is public inline, so everything it calls must be public. A test should check the URL that gets built, that the form body leaves out nulls, and that a typed bean comes back through the wrapper.